In the shape screen, the loading dialog never goes away when a thumbnail request fails, returns no body, or returns an empty sub-category list. Users are left stuck behind a spinner. The dialog should always close once the request finishes, whatever the outcome.

Right now `onResponse` dismisses `pro` only inside the branch where `response.body().getSubCategory().size() > 0`. If the list is empty, the dialog stays up. If `response.body()` is null, which Retrofit gives for error HTTP codes, the call throws before anything is dismissed. `onFailure` only shows a Toast and never touches `pro`. So every path except a non-empty success leaves the progress dialog on screen.

I'll move the dismissal to the very start of `onResponse`, ahead of any check, and add the same guarded dismiss to `onFailure` before the Toast. The adapter is still set only when the body is non-null and the list is non-empty. I'll add a null check on the body to guard against error responses. I keep the `pro != null` guard.

Tests should check that the dialog closes for four cases: a non-empty list, an empty list, a null body, and a network failure. In the failure case the Toast should still appear.